The vault checker mishandles documents larger than 2 GB. When it records the size of a repository file, the size is squeezed into a 32-bit integer, so a 3,000,000,000-byte file is stored as a negative number. Reading sizes back from the database or from an UNREFFILE report fails or truncates the same way. Reports on dangling links, unreferenced files and proposed inserts should carry the real byte count of large files, and reading those reports back in should accept such sizes instead of aborting the run. Vaults routinely hold files this big.

Today docSize in the driver is an int. When scanning repository files I assign (int)currentFile.length(), and the existing comment already admits that this keeps only the low 32 bits, so 3,000,000,000 bytes turns into a negative value. The prepared statement then binds it with setInt. On the read side the driver uses getInt for DOCSIZE, both in the result-set loop and in computeDGLCAVAULT, where vltDocSize is turned into a string with Integer.toString. ExtUNREFFILE parses the Size attribute with Integer.parseInt. Its own comment says an out-of-range value throws NumberFormatException, and the outer catch ends the process with exit code 102. VaultDocumentLight stores the size as an int, and VaultCheckerReporter.addUNREFFILEReport takes an int.

The cause is a single bad type decision repeated along the whole path, so the fix is to carry the size as a long everywhere. That means the local variables, the VaultDocumentLight field and constructor, the reporter parameter, setLong and getLong on JDBC, Long.parseLong in the SAX handler, and Long in place of Integer for the boxed iDocSize. One alternative the code hints at is clamping, or keeping the cast and flagging negative values. That would still write wrong numbers into DOCSIZE and the reports, and the insert proposal compares sizes, so it has to be the real value. Storing the size as a string would dodge the parsing but breaks the numeric binding the statements expect.

Null handling stays as it is. getLong returns 0 for SQL NULL just as getInt did, so the wasNull checks on a zero value keep working, and vltDocSizeStr is still null only when the column is NULL. I'll update those comments to name getLong. I also need to make sure the DOCSIZE column can hold values above 2^31. That is a schema question I still need to check. The same goes for any callers of the VaultDocumentLight constructor or addUNREFFILEReport in files I haven't touched yet, since passing an int still compiles through widening but anything reading the field back into an int will not.

In ExtUNREFFILE the failure mode for non-numeric input stays the same, NumberFormatException and exit 102. Only the range widens, so the comment should drop the "int" wording. Negative or garbage sizes from input files are not something this change addresses.

For tests I want sizes that actually cross 2 GB without creating such files. The SCOPEURL extract path goes through text, so I widen the test helper scopeUrl to take a long and feed EE a DOCSIZE of 3000000000. Then I assert that the DANGLINGLCA line for EE carries DOCSIZE="3000000000" verbatim. Before the fix this would probably have come out as a wrapped or failed value somewhere along the way.

The second test covers the input-report path. A DANGLINGLCA with DOCSIZE 3000000000 and an UNREFFILE a.Vault with Size 3000000000 should still produce exactly one INSERTVAULT for EE with that DOCSIZE and a.Vault's location and date. Meanwhile b.Vault with size 6 stays unmatched. That pins Long.parseLong in ExtUNREFFILE and the long size comparison used for matching. The file-scan path with setLong would need a real oversized file, so I leave it to the type change itself.